View binding code across the app still wraps every findViewById result in an explicit cast to the target view type, such as TextView, LinearLayout or FontTextView. Since findViewById became generic, these casts are redundant. They add noise, show up as lint and IDE warnings, and make each binding line longer and harder to scan. I want the casts dropped from view lookups in this view holder and in the other activities, fragments, dialogs and adapters that do the same thing. Behaviour must not change, and every field must still get the same view as before.

In the BookItemViewHolder constructor, every field is assigned with a cast: `(TextView) convertView.findViewById(ViewIds.txtUnAvailable)`, `(ShadowAspectRatioImageView) ... imgBookCover`, `(CircularImageView) ... imgPersonAvatar`, `(FontTextView) ... iconAudioType`, and so on. The package-private ones come first. The public ones (audioTypeIcon, printTypeIcon, pdfTypeIcon, videoTypeIcon, avatarIcon, rateStar, rateText) follow, with a comment saying code outside the package can set them. The casts are a leftover from when findViewById returned a plain View. The generic form now infers the target type from the assignment, so each cast only repeats the field's declared type.

My plan is to drop the cast on every lookup and let inference pick the type from the field. I'm not moving to view binding or a binding library. That would mean touching layouts and build config for what is only a cleanup. It would also change how the public icon fields are filled, and outside code depends on those. I'll keep the field declarations, the IDs and the order of the lookups as they are, so each field gets the same view as before. The comment about the public fields stays too. Where a line had odd spacing, like `rateStar =(FontTextView)`, I'll normalise it while I'm there. I'll leave `infoText=` alone.

There is one edge case to keep in mind. An explicit cast throws ClassCastException on a type mismatch right at that line. With the generic version the unchecked cast still happens at the assignment, so a wrong layout type fails in about the same spot. I'm not losing a check here. Inference also needs a typed target, and every target here is a declared field, so each lookup has one. The cast is only really needed where the result isn't assigned straight to a typed variable, such as a method argument or a chained call. That doesn't come up in this constructor. In other files I'll leave casts that aren't on findViewById. One example is the `(LinearLayout) inflater.inflate(...)` in ReadActivity, because inflate isn't generic.

The same cleanup is needed in the other places that bind views this way: LocalContentCommentFragment, ReadActivity, TransactionActivity, RechargeDialog, PersonListAdapter's PersonViewHolder, SubjectViewHolder and BannerAdapter's holder. Some are locals rather than fields, like `TextView txtTitle` in TransactionActivity and the final locals in SubjectViewHolder. Those keep their declared type, so inference still works. All of this relies on the project compiling against an SDK where findViewById is generic. The other files already use uncast calls like `actionsBar.findViewById(ViewIds.btnShowSearch)`, which suggests it does, but I'll check the compile target before trusting that.

This change has no logic of its own to test. What matters is that it compiles and that the screens still inflate without cast errors. A simple instrumentation or Robolectric check would do it. It would inflate the book item layout, build a BookItemViewHolder, and assert that each field is non-null and has the expected type, for example that coverImage is a ShadowAspectRatioImageView and rateStar is a FontTextView. That pins down the mapping from IDs to types that the casts used to state.